The mod does not compile: the throwing knife and bounty contract entity type registrations fail type checking because the builder does not resolve to their entity classes. Both need to register as properly typed entity types so that item, spawning and renderer code can use them.

Both registrations call EntityType.Builder.m_20704_ with a constructor reference and then chain sizing, tracking range and update interval calls inside a supplier lambda. Java does not carry the target type from the RegistryObject<EntityType<ThrowingKnifeEntity>> field back through a chain of method calls. So the builder's type parameter is probably inferred too broadly (likely plain Entity), and the entity constructors, which expect an EntityType<? extends ThrowingKnifeEntity> or its bounty contract counterpart, no longer fit the factory. The built type would not be assignable to the field either.

The smallest fix is an explicit type witness on m_20704_ for each entity. Splitting the chain into a typed local or casting the result would also work, but both are noisier and a cast only hides the mismatch. The registry names, sizes and the other builder arguments stay exactly as they are. The knife item, the knife's own constructor that reads ModEntities.THROWING_KNIFE, and renderer registration all depend on these precise types. The check is that the project builds and that a thrown knife spawns as a ThrowingKnifeEntity.